The widget configuration screens reach a mutation gateway through the `goalRepository` slot of the dependency bundle, even though the widget controller only needs an application context there, to read the stored widget owner epoch. The bundle should carry just what the widget code actually uses.

Right now `DependencyBundle.goalRepository` is typed as `MutationGateway`, and `ComponentGraph.getDependencies` passes `container.mutationGateway()` into it as well as into `taskRepository`. As far as the visible code goes, the only consumer is `WidgetConfigController.refreshLease`. It takes `goalRepository.context` and uses it to load the stored owner epoch. So the goal slot exists only for a context. It drags a full gateway into a bundle that uses none of its mutation surface.

I'm retyping the field and constructor parameter to `ApplicationCallback`, and the graph will build it from `container.context`. I'm leaving `taskRepository` as `MutationGateway` because tasks are still wired that way. I'm not dropping the slot entirely, because the controller still needs something that exposes `context`.

The controller has to switch its local to `ApplicationCallback`. I'll also align it with the owner-state types (`OwnerPresent`/`OwnerAbsent`, reading via `getOwnerFlow()`). Other users of `bundle.goalRepository` still need a look.

A test should show that `refreshLease` still reads a stored epoch through the new context holder. It should also cover that a null bundle or a missing stored owner yields null or absent state.